The author of a comment is decoded with the wrong fragment adapter, so the user's short data (id, name, avatar, subscription flag) is probably not read or written correctly. Comment authors should be parsed and serialized with the same user short-data fields used for other user objects.

TypenameVdAdapter reads `__typename` and then rewinds the reader. It hands the same object to PlayerShortFragmentAdapter to fill `userShortDataFragment`, and its toJson writes those fragment fields flat next to `__typename`. The field holds user short data, so a player-oriented adapter is probably the wrong one here. ExtraAdapter for UserFragment.User has the same problem, and AuthResult.User needs the same handling too. I will point all of them at one adapter, OnTagExtraAdapter. It reads `id`, `name`, a nullable `avatar` and a nullable `hasActiveSubscription` into UserShortDataFragment. Its name is unclear, but sharing it keeps the three user shapes consistent. I prefer that to patching each call site with its own field list.

The ordering stays as it is: the fragment is read before the `__typename` check. So a missing `id` or `name` from the fragment adapter is reported before a missing `__typename`. In toJson, `avatar` and `hasActiveSubscription` are always written, as explicit nulls when absent. A test should round-trip a comment user with and without an avatar. It should also check that an object missing both `name` and `__typename` fails on `name` first. Other callers of PlayerShortFragmentAdapter still need a look.